The purchase-tracking method in the Google Pay manager is named `trackPayEvent2`. The "2" suffix suggests an earlier version still exists or that this one is temporary, which confuses anyone reading the billing flow. It should carry a plain name, and every call site and comment that refers to it should be updated so the code reads consistently.

The private method `trackPayEvent2(String data)` logs the payload, returns early when it is empty, and otherwise sends the pay event. It is invoked inside a try/catch after a purchase completes, and two comments refer to it by name. The first is near where `payType` is restored from the decoded `GGPayloadData` pid so revenue scaling matches the original order. The second is in the Javadoc of `trackPayFailed`, which says it uses the same cent scaling and currency mapping. The trailing "2" carries no meaning a reader can rely on. I rename the method to `trackPayEvent` and leave its body and behaviour untouched.

Because the method is private, the rename is contained to this class, but I still need to confirm that no other member called `trackPayEvent` already exists here. A matching signature would clash, and a different one would quietly become an overload. Both comments must change too, or they will point at a name that no longer exists. The single call site moves to the new name inside the same try/catch. There is no behavioural change to test beyond confirming the class compiles and a purchase still triggers the tracking log line.